The marksheet details screen builds both of its year lists with an orientation constant borrowed from the plain layout widget rather than the list's own layout manager. It only works because the two numeric values happen to match. The orientation should be stated in the list's own terms so the code reads correctly and does not rely on that coincidence.

Right now recyclerViewFirstYear and recyclerViewSecondYear each get a LinearLayoutManager built with LinearLayout.VERTICAL. There is a comment on the first one saying this works because LinearLayout.VERTICAL and the RecyclerView vertical orientation share the value 1. So the lists already render vertically. The problem is clarity and fragility. The constructor expects a RecyclerView orientation, and passing another class's constant hides that. It can also draw lint warnings about mismatched orientation constants. The second call also wraps the constructor in a stray pair of parentheses.

I'll pass LinearLayoutManager.VERTICAL in both places. With the correct constant the explanatory comment is no longer needed, so I'll drop it, and I'll remove the extra parentheses so both calls read the same. Behaviour should not change: both lists stay vertical, not reversed, with setHasFixedSize(true) kept. A quick check that both year lists still scroll vertically is enough. There is no new logic for a unit test to pin down.